Several parameter and local names in the vendor-search dialog and the stock-in, sales-out and serial screens are misspelled or misleading. Examples are firstvisiblelItem, isExit, seletcUser, submitDate and hander, and getUserData takes a parameter called UserId that is really a search condition. These names make the paging and scanning logic harder to read and to search. The names should be corrected without changing any behaviour.

In this dialog, getUserData(String UserId, int searcherType) resets iPageNum and iPageCount to 1. It stores the argument in queryText and sends it as strCondition. The argument is whatever the user is searching by, not a user id, so the name misleads anyone reading the paging code that later reuses queryText. onScroll's parameter firstvisiblelItem is a typo of the standard firstVisibleItem, and it is used both in the log line and in the lastItem calculation. I rename them to condition and firstVisibleItem and keep every use consistent. That means the json.put for strCondition, the queryText assignment, the Log.e call and lastItem = firstVisibleItem + visibleItemCount - 1 all change name together, and their logic stays as it is.

The same cleanup runs through the related screens. isExit becomes isExist, seletcUser becomes selectUser, submitDate becomes submitData, and the constructor parameter hander becomes handler. Locals like jsonObject2 and dataArray2 get plain names. The method renames in SaleOutMain have to be updated at every call site, including the handler's message 222 branch and the click cases. Other callers in files I have not touched still need a look. Since the change is purely a rename, the real check is that the project compiles and that scrolling, vendor selection, scanning and submitting behave exactly as before.